The holder for the local camera settings manager and the analytics utility now expose their values as Kotlin properties instead of getter methods, so callers written against the old getter calls no longer fit. This dependency provider needs to read them the property way while behaving exactly as before.

Right now `provideLocalCameraSettingsManager` returns `LocalCameraSettingsManagerHolder.getLocalCameraSettingsManager()`. `getShouldDisableForLocation` passes straight through to `ADCAnalyticsUtils.getShouldDisableForLocation()`. Both holders probably now expose `localCameraSettingsManager` and `shouldDisableForLocation` as properties, and Kotlin code can't call a Kotlin property through a `get...()` name. I'll switch both to property access. I'm keeping this provider's own `getShouldDisableForLocation()` as a function, because callers swap the value out through this provider. I could add Java-style getter shims back on the holders, but that keeps two names for one thing, so I'd rather update the call sites.

The same switch is needed wherever the holder is read: the doorbell provider, both groups managers, the group validation manager, the camera groups presenter, and the default argument in `CurrentlyPlayingStreamsManager.setInitProperties`. I still need to check that `shouldDisableForLocation` is re-evaluated on each read rather than cached at first access, so the pass-through stays live. A test should check that the provider returns the holder's instance and mirrors the utils flag for both true and false.